The start command runs the app under Robolectric and saves its launcher screen, and after signing in its main screen, as pictures. It forces Robolectric's native graphics mode to do this, but that runtime exists only for Linux x86_64. On any other machine the command cannot show anything. I want every screen printed as readable text so the command works everywhere. Each list row should read as one line. The picture should still be saved where the build's native-graphics profile turns that mode on, so Linux users keep what they have today.

Right now `StartApp` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, so every run asks Robolectric for native graphics. `save` then sizes a bitmap to the decor view, draws into it, writes a PNG and prints "Saved" with the path. The mode is hard-wired, so the whole start command depends on the native runtime, which exists only for Linux x86_64. Elsewhere there is no way to see what the app shows.

I'll drop the annotation and let the mode come from outside. Robolectric reads the `robolectric.graphicsMode` system property, and a pom profile can set it to NATIVE where the platform supports it. That profile probably still needs to be written or checked in the pom. `save` then checks the same property. It always prints a "== name" header and a text dump of the decor view. Only when the property equals "NATIVE" does it go on to draw and save the PNG. Otherwise it prints one line explaining why no picture was saved. I keep the picture path as it is rather than replacing it. I also don't want to detect the OS in the test, because the property is the thing that actually decides the mode.

The text dump is a recursive walk over the view tree. I skip a view unless `isShown()` holds and `getGlobalVisibleRect` finds some visible area, so hidden and off-screen views stay out. A `TextView` with non-empty text is printed. That covers buttons and `EditText`, which print their current content; a hint is not content, so an empty field prints nothing. For a `ViewGroup` I recurse into its children. Under an `AbsListView`, each child row gets its own buffer, so all the texts in a row join on one line, prefixed with a dash and trimmed. Nested groups inside a row keep writing into that row's buffer. A row with no visible text prints nothing.

The class comment should say that screens print as text and that pictures depend on the profile. Imports change too: `GraphicsMode` goes, and `Rect`, `ViewGroup`, `AbsListView` and `TextView` come in. To verify, a run without the property should print the launcher screen's text and the "No picture saved" line, with no PNG and no failure. With the property set to NATIVE on Linux x86_64, the run should print the same text and also save the PNG. On the main screen after sign-in, the list rows should each appear as a single dashed line.